The Estate 360 detail screen has fallen out of step with the shared helpers, cell models, bindings and dialogs that the other screens have already moved to, so it no longer builds. Its nearby-building share also still opens the old share sheet. Bring the screen back in line with the current APIs without changing what users see or can do.

Sharing a nearby building should work the way it does on the building list: a share card with the building's QR code, from which the user can share to WeChat, copy the link or save the image.

Today the screen relies on names the shared code no longer offers. It reads `KvStore.instance`, opens chats with `openE360Chat`, and toggles `cell.favorite`. It passes `block` and `blockOffline` to `showConfirmDialog`, or `content` and `cancelText` for the "收藏成功" notice. It reads `telvaTia.detail` for the property id, sale type and estate fields. When an agent's content is shared to the timeline or session, it logs type 40 with `it.videoKeyId` and `it.staffId`. The recommendation header is `binding.agentRecommendVideo`. These all need to move to the forms the rest of the app uses now: `KvStore.getInt`, `openE360ChatList`, `isFavorite`, `confirm`/`cancel`, `hintText`, `telvaTia.building`, `binding.title`, and `keyId` plus `properStaffID ?: ""` for the share record. The indicator `replaceCells` call also needs an explicit trailing lambda to match the adapter's signature. Error reporting changes too: favourite failures read `data.errorMsg` instead of `data.message`, and observer errors read `it.message` instead of `it.exception.message`.

The bigger piece is the nearby-building share. The QR request's payload now carries the code in `value`, and the error text sits on the response itself as `errorMsg`. If `value` is null or empty, I keep the current behaviour and show a long toast with that message. Otherwise, instead of `ShareFragment.newInstance`, I open the same building share card the building list uses. I pass it the building id, `cell.saleType`, no photo, an empty agent key and the QR string. I could have adapted the old fragment to the new payload, but the goal is for this screen to match the list.

The dialog's callback gives me a share way, an image index and an optional share response. Way 2 copies the link, which means showing `toShareLinkContent(shareUrl)` through the presenter; that has to happen on the UI thread. Way 3 saves the building image to the gallery through `SaveToGalleryHelper`, which needs the permission factory. Every other way goes through `shareWebPage`, with a bitmap from `loadBitmap`, the estate name as title, the link, the way, and the first share entry whose `sharePlatform` is 1. Loading the bitmap and saving the image can block, so the whole branch runs on a background thread, and only the copy-link case posts back with `runOnUiThread`. After any choice I record the share in `wxShareHistoryViewModel` with the class name, title, link and way.

Several edge cases need care. `imgs` can be null, or shorter than the chosen index, so I use `getOrNull(imgPos)` and fall back to an empty path. `shareUrl` and `estateName` can be null, so both default to empty. The share response can be null, and so can its list, which leaves `shareData` null, so `shareWebPage` has to tolerate that; I should check that it does. In the favourite flow, cancelling the remove confirmation has to flip `isFavorite` back and refresh the row with the "UPDATE" payload, as it does now.

The imports need updating for the share helpers, the dialog and `kotlin.concurrent.thread`. `presenter`, `wxShareHistoryViewModel` and `permissionForFragmentResultFactory` must be available on this activity; I still need to check that.

Tests should cover these points:
- An empty `value` toasts `errorMsg` and opens no dialog.
- Way 2 shows the link content.
- Way 3 goes to the gallery helper.
- An out-of-range image index still shares, with an empty path.
- The timeline and session share record uses `keyId` and an empty staff id when `properStaffID` is missing.
- User type 1 still gets the chat toast instead of a chat.
- Cancelling the unfavourite confirmation restores the flag.